The game states and a few helper classes do not build. Slick's image loading, map loading and the base state's enter/leave calls can all raise the checked SlickException, and these methods and constructors never declare it. The project needs to compile again, and a failure to load an asset should reach Slick rather than being hidden.

In StateWon, init builds the background with new Image("assets/won.png"). That constructor throws SlickException, so init cannot compile without declaring it. enter and leave call super.enter and super.leave on BasicGameState, which also declare it. StateMenu and StateOver have the same problem in their enter and leave overrides, and StateGame has it in its leave override. TiledMapExt's constructor calls super(ref) on TiledMap, and World's constructor has a call that can throw outside its existing try block. The overridden GameState methods already allow SlickException, so adding throws SlickException to these signatures is valid.

I could wrap each call in try/catch instead. But a swallowed image failure would leave back null, and render would then fail later with a less clear error. World's try block already catches the shot sound failure on purpose and leaves shot_snd null, and I keep that behaviour. The mus null check in enter also stays. Whatever code constructs World or TiledMapExt must now catch or declare the exception, and those call sites still need a look. The check is that everything compiles and that a missing won.png makes init throw SlickException.